The request method in NetClient has some clutter. It copies the input array into a temporary variable that serves no purpose. The response variable has an awkward name, resHttpResponse. The success check compares the status code against a bare 200. Tidy this up so the method is easier to read and maintain, and keep its behaviour exactly the same.

Right now the method declares reqData, sets it to data, and then compresses and logs through it. It is only an alias, so I can drop it and use data directly in the GzipUtil.compress call and in the Log.d length message. The log text stays the same. The response from client.execute is named resHttpResponse, which is clumsy, so I'll rename it to response at the status-line read and the entity read. The status check is currently httpCode == 200. I'd rather compare against HttpStatus.SC_OK from org.apache.http, which means adding that import next to the other Apache HTTP imports. SC_OK is 200, so the check behaves the same. I'm not widening it to cover other 2xx codes, because that would change what callers get back.

Nothing outside the method has to change. The locals are private to this method, and the signature and return value stay the same. Since it's a pure refactor, a test only needs to pin down the existing behaviour. With a 200 response, the entity bytes come back. With any other status, the result is null. With null data, nothing is sent and null is returned. The compressed payload still goes to buildPost as before. I should also confirm the compile still succeeds with the new import.